The background sync chain does not fully cover the customer group, deposit detail and red signature cause syncs. The restart step does not check whether any of them is still running, so a new chain can start over one that is still running. The chain also stops one step short of the last position. In addition, position 9 has no service and should be skipped cleanly. All of these syncs should run to completion on every cycle.

Today restartSync resets servicesOnAir to a fresh AtomicInteger only when none of the listed services reports isRunning. CustomerGroupService, DepositDetailSyncService and RedSignatureCauseService are not on that list, so a restart can begin while one of them is still working. startNextService takes a number from incrementAndGet and returns once that number is greater than SERVICES_TOTAL, which is 23. That cuts the chain off before the new last position. I add the three services to the isRunning guard and raise the total to 24. I still need to check that the mapping from number to service in this class really covers every position up to 24.

Position 9 has no service behind it. I skip it directly after incrementing rather than leaving an empty slot in the dispatch, which could stall the chain. I do the skip with a second incrementAndGet, not by setting the counter by hand, because concurrent callers then still each get a distinct number. If one caller draws 9 while another draws 10, the first moves on to 11, so no number is handed out twice. A test should confirm three things. No caller is ever given 9. Numbers 1 through 24 apart from 9 are each dispatched exactly once. Nothing starts after 24. It should also confirm that restartSync does nothing while any of the three newly guarded services is running.